Push-notification logging in WorkAppInit and the other callers reaches chunked output through an intermediate `printer` object on LogChunks. Code should call chunked printing directly on LogChunks, with the same tags and messages, so callers stop depending on that object and every push-related log line goes through one entry point.

Right now handlePushMessage logs twice through LogChunks.printer.printChunks. The first call logs that the user opened the notification. The second logs the received payload, using `s!!`. I want these callers to use chunked printing on LogChunks itself rather than reaching through `printer`. In Kotlin that is just LogChunks.printChunks. The Java caller in PushInit has to go through LogChunks.Companion.printChunks, which probably means printChunks lives in a companion object without @JvmStatic. That caller currently uses printer.log, so its registration-id line moves to chunked printing as well. I still need to check whether any other code touches `printer`.

The edit is small. The TAG and the message strings stay exactly as they are, and so does the `s!!` on the payload, so the null behaviour of handlePushMessage does not change. The bundle and JSON handling that follows is untouched. A test should check that opening a notification still produces both log lines under TAG with the same text, and that the project compiles once no caller references `printer` any more.